The media screen tests only prove that tapping a list item starts the right activity. They never check that the screen then does its job: a stroke on the writing pad can vanish, a PDF can open with no pages, the video player can get no file, and the photo frame can lose its background, and every test still passes. I want each of these screens opened with the intent the tap produces and checked for what the user actually sees. I also want each screen in its own test, so a failure points at the screen that broke.

Right now the test taps items in sections and compares class names. `listTaps_openTheEditorsWritingPadAndPuzzle` checks the photo editor, the photo frame, the writing pad and the puzzle together. For the writing pad it goes as far as checking that a `WritingPadFragment` sits in `fragment_container`, and no further. Another test ends with the PDF and video cases, which check only the payload: the PDF's local path exists, and the video's path starts with the fileprovider content URI. Nothing runs the screens' own code that uses these values. That is why a broken drawing surface, PDF renderer or video hookup goes unnoticed.

I'll split these out. The puzzle and editor checks stay under a narrower name, `listTaps_openTheEditorsAndPuzzle`. The frame tap also asserts that the `BUNDLE_KEY_BG_URL` extra ends with `/files/purple.png`, since the frame screen needs a background to work with. The writing pad, PDF reader and video player each get their own test that opens the screen through `show(...)` with the very intent the tap produced. The existing `assertOpened` check stays on the PDF and video intents, but the old check that the PDF's local path exists is not kept.

For the writing pad, I want to check pixels, which a view-tree check can't give me. Under the default Robolectric graphics mode, drawing a view into a Canvas doesn't produce real pixels, so this test runs with `@GraphicsMode(NATIVE)`. I take the parent of `writing_pad_image` as the root and assume the drawing surface is its last child; that needs a look against the fragment layout. I send ACTION_DOWN at x=20 on the vertical middle, then ACTION_MOVE to 20 short of the right edge on the same line, and draw the root into an ARGB_8888 bitmap. The centre pixel should be `Color.BLUE`, the stroke. The pixel 40 above it should be 0xFF7F007E, the image underneath. That second check catches a surface that paints over the whole image. The stroke colour and the image colour are assumptions about the fixture and the pad's default paint, and I need to confirm both.

For the PDF, the fixture page is 200 by 100 points. The reader should put exactly one child in `pdf_pages`, an ImageView whose drawable is 400 by 200, so drawn at twice its size. Checking the child count and the intrinsic size pins both the page count and the scale without depending on pixel values. For the video, I read `video_view` and use `shadowOf(view).getVideoURIString()` to check that the VideoView got the same content URI as the payload. That shows the fileprovider path actually reaches the player.

In `setUp` the host changes from `BaseActivity` to `ChildActivity`. I expect the tap helper and the screens launched from it to need a host that can hold a fragment container. That is probably the same reason the editors test now builds a `ChildActivity` host, but I still need to check it. The new imports (Bitmap, Canvas, Color, Drawable, MotionEvent, ImageView, VideoView, GraphicsMode) follow from this.

Edge cases: the bitmap is sized from the root's laid-out width and height. If layout hasn't run, those are zero and the bitmap creation throws. So `show` must return a resumed, laid-out activity, and it needs a look. MotionEvent times go from 0 to 10 so the move comes after the down. The ringtone `assertOpened` check stays where it was and is now the last check in the player test. Each new test should fail only when its own screen's behaviour breaks.